The calculation button on a contract page of the price screen has no test coverage. Tapping it on the spot ("#") page should open the forecasts for that page's culture. On a phone this means starting the calendar price activity with the culture passed along. On a tablet the forecasts should appear in the right-hand pane instead, and Back should be able to return to the prices. Without tests, either path could regress unnoticed, for example by passing the wrong culture or leaving the pane empty. The two paths behave differently, so both need to be covered.

Today the price screen tests only go through `PriceActivity`. The `page(activity, month)` helper finds the price screen fragment through `screen(activity)`. It walks that fragment's child fragments and returns the view of the `PriceFragment` whose "price_symbol_moth" argument matches the month, but only once its `recycler_view` has rows. That works on a phone, where the price screen lives in its own activity. It cannot reach the screen on a tablet, where `MainActivity` probably hosts it as a fragment in `right_fragment_container`.

I want to pin down the calculation button on the spot page in both layouts. On a phone, clicking `calculation_button` should start `CalendarPriceActivity` with a "culture_type" extra of "C". I can check that through `shadowOf(activity).getNextStartedActivity()`. Before opening the screen I call `PrireDorClient.getSinapiForecast("C")`, the same call `MainActivity` makes at start. The forecast flow probably depends on that data having been requested, and going straight into `PriceActivity` skips `MainActivity`.

For the tablet case I don't want to copy the page-finding loop. Instead I split the helper. The existing `page(activity, month)` delegates to a new overload that takes the screen `Fragment` directly. The phone tests keep working unchanged, and the tablet test can pass in whatever fragment sits in the right container. Building a separate activity-based helper for `MainActivity` would tie the helper to two host types for no gain, because the search only needs the fragment.

The tablet test runs under a landscape `w1024dp-h768dp` qualifier so the two-pane layout is used. It marks the agreement as accepted first, so the agreement dialog doesn't get in the way. Then it builds `MainActivity` and clicks `menu_button_price_and_tends`, and idles the main looper so the fragment transaction commits. It awaits until the spot page actually has rows, because the page view exists before its data arrives, and clicking too early would test nothing. After clicking calculation it idles the looper again before inspecting the fragment manager.

On the tablet I assert four things. The right container now holds a `CalendarPriceFragment`. Its "culture_type" argument is "C". The topmost back stack entry is named "CalculationFragment", so Back returns to the prices. Its `recycler_view` adapter reports 8 items, the quarters of the forecast. That count depends on the backend fixture data, so it also checks that the pane is populated and not just created. If the production code uses a different back stack name or argument key, these assertions will tell me, so I need to compare against the actual navigation code before finalizing.

The test file needs imports for `Intent`, `RecyclerView`, `Config`, `PrireDorClient` and `CalendarPriceFragment`. No production code has to change for this. The work is about making sure the existing navigation keeps behaving in both form factors.